The home screen view model has test coverage showing that favourite live channels reach the home sections. The other database-backed rows have no such coverage: the watch list of favourite films, the favourite series row, the recently watched (continue watching) row and the recently added movie and series rows. A regression in any of these would go unnoticed until someone opened the app. I want a test that seeds a real playlist and profile data, loads the home screen, and confirms each of these rows fills with the expected titles from the database.

The existing test in HomeViewModelTest builds a playlist through the test graph, activates a profile and checks that channelGroups and the FAVORITE_LIVE_CHANNELS section come back as expected. That covers one path from the database to the home sections. WATCH_LIST, FAVORITE_SERIES, CONTINUE_WATCHING, RECENTLY_ADDED_MOVIES and RECENTLY_ADDED_SERIES each probably draw on different queries, so none of them is tested today. Only a test only change is needed. No production code has to change unless the new test fails.

I seed one playlist with two movies, one series episode that carries a seriesKey and relationId, and one live channel. Then, through the real DAOs, I favourite Dune and the Lost episode, and I insert a ContinueWatchingSummary for News HD with a LIVE content type. Writing through profileChannelDataDao and continueWatchingDao means the test runs the same storage path the app uses, with no fakes. After that I call load() and wait for sections to become non-empty, using the existing awaitValue helper. I key the result by sectionType so every row can be checked in one place.

The assertions need to show that the rows are kept apart. The unfavourited Heat must not appear in WATCH_LIST, and the series favourite must land in FAVORITE_SERIES rather than WATCH_LIST. CONTINUE_WATCHING is read through continueWatchingItems rather than channels. For the recently added movies I compare as a set, because Dune and Heat are probably inserted with the same timestamp, which would make their order unstable. The series row should contain only the Lost episode. The news channel is LIVE, so it must not leak into either recently added row.